When several test classes run in one process, the REST layer's application interceptors carry over from earlier tests, because each simulated app start adds its own. Interceptors then stack up and act on requests twice or with stale settings. Each test should start with a clean interceptor list.

ServerTestSupport already resets the standin server after each test in resetServer, but it does nothing about SecurityDelegate. SecurityDelegate is a process-wide singleton, and its application interceptor list survives from one Robolectric test to the next. The new ReportSdkTest, and probably others, start the app again per test. Each start likely registers interceptors again. They then pile up, and an interceptor bound to an earlier class's server settings may still touch later requests.

I'll clear SecurityDelegate.getInstance().getApplicationInterceptors() in the same @After that resets the server. This keeps the teardown for shared state in one place, rather than repeating it in each subclass. It relies on the next app start registering its interceptors again, so that should be confirmed. A test should check that, after a second app start, requests carry one set of interceptor effects only, such as headers that are not duplicated.